Leaderboard entries returned for a game's scores are hard to work with: their fields have vague names (a bare integer value, a place, a points flag), and the attached player profile is a thin type. Callers want clearly named fields (`profile`, `uid`, `points`, `rowId`, `isPointsSpecified`) and a profile that gives a full name and sex. Entries must keep their data through parcelling.

Today `WebGameLeaderboard` carries `userProfile`, `userId`, `intValue`, `place` and `isPoints`. That hides what `intValue` is: a score in points, or a level when no points came back. I rename the fields to `profile`, `uid`, `points`, `rowId` and `isPointsSpecified`. I keep the parcel order (profile, user id, value, row, flag byte), and only the names in `writeToParcel` and its comments change. The profile type moves to a `profile` package as a Parcelable data class. Its `fromJson` reads id, names, sex, online, verified and the photo_50/100/200 sizes into a `WebImage`, and it exposes `fullName` and `isFemale`. I don't just rename in place, because the screens need sex and a full name that the old type doesn't obviously give. `GetAppScores` is an `ApiRequest<Any?>`, so its empty branches become `emptyList<WebGameLeaderboard>()`. That makes the element type explicit. Every caller of the old field names and the old import still needs a look.

The test in `SuperappApiMethodsTest` should pin the semantics through the request. One item has points given as the string "12" along with a level, and it should yield 12 with the flag true. Another item has only level "4", and it should yield 4 with the flag false. Only the first user has a profile, so the second entry's `profile` is null. The first profile's `fullName` is "Ann Lee", and `isFemale` is true for sex 1. Finally, the first entry should round-trip through a `Parcel` and compare equal, which covers a non-null profile and the user id that is always written with flags 0.